Several calendar files import types under alias names. For example, EconomicEventMetricsVO is imported as EconomicEventMetrics, and ContentCard as ContentItem. This makes it harder to see which real type is in use or to search for it. Code should refer to these types by their declared names.

In the calendar preview data, `EconomicEventMetricsVO` is imported under the alias `EconomicEventMetrics`, and `priceFormat` is built through that alias. Other calendar and crypto files do the same. They import `CalendarItem.ContentCard as ContentItem`, `CalendarItem as CalendarListItem`, and composables such as `CalendarItemCard` as `CryptoPostItem`. A reader has to resolve each alias before knowing which type is meant, and searching for the real name misses these usages. I am dropping the aliases and using the declared names everywhere. I am not renaming the types to match the aliases, because the declared names are the ones the rest of the project uses.

In this file, that means importing `EconomicEventMetricsVO` directly and constructing `priceFormat` with it. The values stay the same. Every alias usage in the files that import these types has to switch to the real name, or the code will not compile. I still need to check that no plain import of `EconomicEventMetricsVO` clashes with another symbol. Behaviour does not change, so a successful compile plus the existing previews and tests should be enough to confirm it.